The BaseCallback implementations name their parameters inconsistently and misleadingly. There are one-letter names like "f", and names such as "url" or "requestCode" for what is really the API method id. In RecogHistoryActivity, onError's "f" is really a message. Readers misread what each callback receives. The names should be uniform and say what the values are.

In RecogHistoryActivity, onSuccess and onFailure take the method id as "f". onError also calls its single argument "f", but it is the error text that goes straight into tv_notice.setText. The interface itself spells it "mehtodId" and calls the third onSuccess argument "sessionId", even though implementations treat it as a message. So the confusion starts at the interface. I'll correct it there to methodId and msg, then rename the parameters here to method and msg, so onError reads setText(msg).

This is a pure rename. Parameter names don't affect overriding, so behaviour stays the same, including the isFinishing guards. For consistency I'm doing the same across ResultActivity, SettingDialog, AssistRecogActivity, AssistRecogPhotoActivity and ChangePWDActivity. In ResultActivity the comment that mentions "f" needs updating too. Its onError still dispatches on fnId, because it receives no method id. No new test is needed. A compile, plus a check that the history screen still shows the error text, is enough.